The ChatRoomExpressionDialog view binding looks up its pager, indicator and tap target by raw integer resource IDs. Those numbers break quietly whenever resources are regenerated, and nobody can tell which view they mean. The binding should refer to the dialog's views by their named resource IDs, so it keeps working and can be read and checked against the layout.

Right now the constructor of ChatRoomExpressionDialog_ViewBinding passes literals like 2131231367 to Utils.findRequiredViewAsType and Utils.findRequiredView. These are generated R values frozen in place. Any layout or resource change can shift them, and then findRequiredView either fails with a missing-view error or, worse, matches a different view. I'll import ltd.zucp.happy.R and use R.id.expression_viewpager, R.id.expression_viewpager_indicator and R.id.root_rl. This is the same treatment the PlayMusicDialog, CancellationAccountFragment and UserDetailActivity bindings are getting, so the whole app's bindings stay consistent. I won't hand-write findViewById calls, because Utils gives clear "field 'x'" error messages and does the casting.

Only the ID arguments change. The description strings, closeView and the DebouncingOnClickListener that dismisses once on a double tap stay as they are. I still need to confirm that those three IDs exist in the dialog's layout under exactly those names. A test should inflate the dialog and check that viewpager and indicator are non-null and that tapping root_rl reaches onViewClicked.